When an order item (zakazka polozka) is moved directly from one master item to another, its poradi value is not set for the new master, and the old master's remaining items are not renumbered. Both should happen, as they already do when an item is detached from a master entirely.

In the update path I read the original row first. If the new masterId is zero, I clear poradi and write the row. After the write I call resetCislovani on the old master, but only when the old masterId was nonzero and the new one is zero. That misses a direct reassignment from master A to master B. In that case the item keeps the poradi it had under A, which probably clashes with B's existing numbering. A is also left with a gap.

I'll add a branch before the update: if the new masterId is nonzero and differs from the original, assign getNextPoradi(new masterId) so the item goes to the end of B's list. The post-update condition then becomes old nonzero and different from new, which covers both detach and move. Because the comparison uses equals on the masterId objects, I need to check nulls. The new branch runs only after isZero has returned false, so I should confirm isZero treats null as zero. The old side is guarded by isNotZero. If the master is unchanged, poradi stays as it is and no renumbering runs. Tests should cover moving an item from A to B: it should get the next poradi in B, and A should be renumbered without gaps. They should also cover the existing detach case and an unchanged master.